When pictures are uploaded, the app keeps only each image's URL and thumbnail URL, and discards the identifier the server returns for it. Later actions that need to refer to a specific uploaded picture by its id, such as removing or attaching it, cannot do so. The id needs to be kept and made available.

The Images class is a Serializable Gson model. It maps imageUrl and thumbUrl, with thumbUrl under the JSON name "thumb_url", and has getters plus a setter for imageUrl. Any image id in the upload response is probably dropped at deserialization because no field captures it. I'll add an imageId String annotated with @SerializedName("image_id") and a getter, and update the class comment to mention the id. I'm adding no setter, since the value should only come from the server. I'm keeping it a String rather than a number so it tolerates whatever format the server uses.

Responses without the key leave imageId null, so callers have to handle that case. The callers that need the id still need a look and will probably change as well. A test should deserialize a sample response containing "image_id" and assert that getImageId returns it. It should also check that a response missing the key yields null, and that the existing URLs still parse.